When trim settings are used without a known video duration, as when editing a photo, the maximum end time collapses to the unknown duration, so any configured maximum length is clamped to almost nothing. Without a known duration, no length limit should apply.

Right now getMaxEndTime takes maximumVideoLengthInNanosecondsValue and, if it is positive, coerces it between getMinTime() and getVideoDuration(). If it is not positive, it returns getVideoDuration(). For a photo, the duration is probably not set, so it is 0 or some tiny placeholder. Clamping against that bound caps the end time at that value, and the no-limit branch returns it as well.

My fix is to treat a duration of 1 or less as unknown and use Long.MAX_VALUE as the upper bound. With that, a positive maximum passes through unchanged, only raised to getMinTime() if needed, and a non-positive maximum yields Long.MAX_VALUE. I'm choosing the threshold "> 1" to match however getEffectiveDuration decides this. I still need to check its exact rule, and whether callers that do arithmetic on the max end time can overflow with Long.MAX_VALUE.

Tests should cover these cases:
- Photo with a configured maximum: the result is that maximum.
- Photo with no maximum: the result is Long.MAX_VALUE.
- A real 10 s video with a 20 s maximum: the result is still 10 s.